The text-size bottom sheet's seek bar binding is still typed to ReadViewModel, under an m-prefixed field and a setter named setProgressState. The sheet itself now uses ChapterListViewModel and sets the binding through setViewModel. As a result the binding and the sheet do not line up, and the text-size controls cannot be wired cleanly. The binding should take the view model the sheet really uses.

Right now SeekBarBinding keeps its state in a public field, mProgressState, of type ReadViewModel. The only setter is the abstract setProgressState(ReadViewModel). The text-size sheet holds a ChapterListViewModel and calls setViewModel(viewModel3) on the binding, so neither the type nor the setter name matches.

I'll switch the import, the field and the setter parameter to ChapterListViewModel. I'm also renaming the field to progressState and updating the class doc comment to match. Adding an overload or a cast in the sheet would be the other route, but that keeps two model types alive in one binding. I'd rather have a single typed entry point.

DEFAULT_VALUE, the seekBar and icon fields, and bind() with the bottom_sheet_control_text_size layout all stay as they are. The generated implementation of this abstract class, and any layout variable named progressState, probably also need renaming, so I still need to look at those. A test should check that binding the sheet sets the ChapterListViewModel on the binding and that the icon dismisses the sheet.